Several identifiers across the PDF viewer code are misleading or meaningless, which makes it harder to read and maintain. Examples include the text-search method on MuPdfPage, `searchText1`, whose stray numeric suffix suggests there are other variants; a helper named `getFile` that actually writes bytes to a file; a comparator called `CompratorByLastModified` that really sorts by file name; and locals such as `af`, `aaa`, `byes`, `date`, `r2` and `pageNo_2`. These should get names that say what they hold or do, without changing behaviour. The change should cover every caller.

In IAppPDFActivity a handful of names say the wrong thing. The method that collects annotation vector data builds an `ArrayList<String>` called `af`, appending one entry per annotation. `writeTxt(byte[] date, String path)` takes a parameter spelled like a calendar value when it holds file contents. A private helper `getFile(byte[] bfile, File file)` opens a `FileOutputStream` wrapped in a `BufferedOutputStream` and writes the bytes; its own doc comment already says "Writes the bytes to the file", so the name is the opposite of what it does. In the message handler, the save-sign case reads `pageNo_2` and `isRefresh_2` from the bundle and calls `refreshPage` on a fresh `PDFEditManager`. The signature-position code calls `muPdfPage.searchText1(textContent)`.

There is no functional bug. The cost is comprehension. `searchText1` implies a `searchText` or `searchText2` exists, and `getFile` invites callers to expect a read. In other files the same pattern shows up: `mOutputStream` is really a `FileInputStream`, `aaa` is the annotation returned by `addField`, `r2` is the page height used to flip the tap's y coordinate, and `CompratorByLastModified` compares `getName()`. I want each name to describe its content so the next reader is not misled.

The approach is pure renaming with no signature or logic changes. Renames are the following:
- `af` becomes `vectorDataList`.
- `date` becomes `data`.
- `getFile` becomes `writeBytesToFile`, with `bfile` becoming `data`.
- `searchText1` becomes `searchText` on MuPdfPage.
- The `_2` suffixes are dropped.

I considered keeping `searchText1` as a deprecated delegate to avoid touching callers. Every caller I know of, here, in the search loop in ViewerActivityController, and in the edit-manager text lookup, is internal, so updating them directly is cleaner than leaving a second name around. I still need to search the whole project for any remaining `searchText1` reference. I also need to confirm MuPdfPage has no existing `searchText(String)` or an inherited one from CodecPage that the rename would clash with.

The riskiest rename is in the handler. Java switch cases share one scope unless wrapped in braces. The `_2` suffix was probably added because another case in the same switch already declares `pageNo` or `isRefresh`. Before dropping the suffix I have to check that case's surrounding block. If the names collide, the case needs its own braces or the rename has to stay local. Similarly, `writeTxt`'s and `writeBytesToFile`'s new parameter name `data` must not shadow a field used inside the method body, which I should verify. In `getFile`'s caller the only change is the call site. The existing `file.delete()` and `file.createNewFile()` sequence stays as it is. The doc comment noting that errors are only logged remains accurate.

Beyond this file, the related renames go in together:
- `getByte` streams and buffer.
- the `fieldAnnot` locals in the three signing paths, including the `delete()` on the empty-signature branch.
- `pageI` to `pageNo` in `saveHandwriting`, whose body needs checking for every use.
- the comparator class and its one `Arrays.sort` use.
- `r2` in AnnotController, where the explanatory comment mentions the variable and must be updated too.

Since behaviour is unchanged, the main check is that everything compiles with no stale references. A test should also confirm that behaviour is preserved. Searching a page for known text should return the same rectangles as before. Writing a byte array through the renamed helper should produce a file with identical contents. The save-sign message with `isRefresh` true should still refresh the page number it carries. The signature list should still be ordered by file name.